In MeWantTeachActivity, if a result comes back to onActivityResult before the window has gained focus for the first time, the app crashes. This can happen when the activity is recreated. The result's changes to the data should still be kept and shown once the list appears.

The adapter is only built on the first focus gain in onWindowFocusChanged. The comment on that method says edit(), judgeEdit() and onActivityResult all expect it to be set by then. onActivityResult, though, can run before the window gets focus, for example after the activity is recreated. In that case it updates datas and then calls adapter.notifyDataSetChanged() on a null adapter. The edits to datas are fine, and since the adapter is made from datas on first focus, it will pick them up anyway.

So the simplest fix is to skip the notification when adapter is null, not to create the adapter early. Creating it early would duplicate the focus-gain setup. I also correct the method comment to say onActivityResult tolerates a missing adapter. A test should deliver a result before first focus and check two things: there is no crash, and the list shows the updated data after focus arrives.